The Home and Result destinations reach navigation through an opaque wrapper pair, j_2 and w_2, which every call site must construct around the NavHostController. That makes the navigation code hard to read and test. The destinations should accept the real Navigation controller types directly.

ScanScreenContent keeps a j_2 field and takes a w_2 in its constructor. AppNavGraph builds that w_2 around navController at the "Home" composable. ResultScreenComposable follows the same pattern. The wrapper adds nothing I can name: the back-stack helper reaches through navigator.controller, and the actions call cryptic methods such as j() and a static j_2.i(...). Typing the field as NavController and the constructor as NavHostController keeps the existing assignment valid, since NavHostController extends NavController. Downstream lambdas like NavigateToScanAction can then also take NavController.

Other code has to move with this. NavigateToScanAction calls navigate("Scan", null, null). DismissAction and ReloadAction call popBackStack(). The n_2 helper gets a readable name and calls getPreviousBackStackEntry() directly. The call sites in MainActivity and ResultScreenTest pass navController unwrapped. A test should confirm that Home navigates to Scan and that dismissing Result pops back.